The expression functions that evaluate template bindings (get, indexOf, arrayContains, concat, isAndroid) are hard to read and review. Their parameters and locals carry names like objArr, obj, obj2 and parseIntOrZero, which say nothing about what the values are. The second parameter is called dXNodeDataBinder although it is just the context passed to the call. I want these functions to read clearly, with names that describe each argument's role, while every current result stays exactly as it is, including nulls.

In GetFunction.evalWithArgs, the code first hands off to $ipChange if that is set. Otherwise it returns null unless there are exactly two arguments. If the first argument is a JSONObject, it looks up the second argument as the key. If it is a JSONArray, it needs a String index, parses it with ValueUtils.parseIntOrZero, and returns null when the value is below zero or at least size(). Any other first argument gives null. The logic is fine. The problem is that obj, obj2 and objArr hide which value is the container and which is the index, and the int named after the helper method says nothing about what it holds.

So I'm only renaming: args for the array, renderContext for the context parameter, and container, index and position for the locals. Since the behaviour should not move, I won't touch the control flow or rewrite the array branch. I'll leave the ipc$dispatch descriptor string byte-for-byte as it is, because it is probably matched as a key elsewhere. It names dinamicx/p while the parameter type is dinamicx/q, and I can't tell why, so I'm not touching it. The Object[] passed to dispatch keeps the same order; only the names in it change. I'm applying the same parameter renames to IsAndroidFunction, IndexOfFunction, ArrayContainsFunction and ConcatFunction so they all read alike, and the existing comments stay.

Tests should pin the current results so the rename can't hide a change. Get with the wrong argument count or a null array gives null. Get on a JSONObject returns the value for the key. Get with "2" on a three-element JSONArray returns the last element. A negative or too-large index gives null, a non-String index gives null, and a first argument that is neither type gives null.